The numeric type classes in this package extend a base class named `c`, and their constructors take parameters typed `i` and `c_2`. From those names a reader can't tell what a class inherits or what it accepts. These classes and the code around them should use descriptive type names, with no change in behaviour.

Today LongType extends `c`. Its constructor takes a String javaName, an `i` package, a `c_2` base type and a QName, and passes all four straight to super. The same pattern holds in FloatType, ShortType, ByteType, DoubleType, IntegerType, BigDecimalType and BigIntegerType. The supertypes are being renamed: `c_2` becomes JavaType, `i` becomes JavaPackage, and `c` becomes AbstractEnumType. So LongType has to follow. It should import JavaType, extend AbstractEnumType, and declare the renamed parameter types. JavaPackage is written fully qualified in the constructor rather than imported.

This is a rename only, not a restructure. The literal-suffix behaviour described in the class comment, where 7 becomes 7l, should stay as it is, and the constructor still just delegates. Callers elsewhere, such as the handler that casts to JavaBean and ArrayType, need the same rename. Any leftover reference to the old names will fail to compile, so a full build is the main check. A test could still confirm that a LongType literal keeps its l suffix.